Listing paths encode the state and city segments with their own one-off encoding steps instead of the project's shared encoder, so the rules can drift from other URLs. Listing URLs should use the same encoding as everything else while keeping the current output: lowercased, spaces as hyphens, dots escaped (e.g. "St. Louis" → "st%2E-louis").

Today buildListingPath lowercases state and city with Locale.ROOT and turns spaces into hyphens. It then runs each value through URLEncoder.encode with UTF-8 and afterwards replaces "." with "%2E" by hand. This form-style encoding and the dot patch are written out twice, once for state and once for city. That is why this spot can behave differently from the rest of our URL building. I want both segments to go through UrlBuilder.QueryEncoder.encodeComponent instead. The lowercasing and hyphen step stay as they are, and the URLEncoder and StandardCharsets imports go away.

The comment still promises "st%2E-louis", so I have to check that encodeComponent escapes dots itself. If it doesn't, the manual replace has to stay. Spaces no longer matter, since they become hyphens before encoding. Characters where form encoding and component encoding may differ, such as "*" or "~", could change output, and that needs a look. A test should cover "St. Louis", a non-ASCII city encoded as UTF-8 percent bytes, and a null state or city giving an empty segment.